After the call log has been opened once, opening it again shows a stale list. A call missed after the screen was left does not appear, and a contact saved since then does not give its number a name. The home-screen phone badge should also behave predictably. Opening the call log should clear it. A call missed later should show it again with a count of 1. Opening the log again should clear it and list the new call first, under the contact's name. Users need the dialer to reflect recent calls.

Right now CallActivity's onCreate calls loadContacts only when launcherApp.getExtras() is null. It calls loadCallLogs only when launcherApp.getCallLogs() is null, and otherwise takes callRecords straight from the application. So any open after the first reuses whatever was cached, and new calls and new contacts never make it in. The two content observers are created inline and registered with no reference kept. onDestroy releases keySound but never unregisters them, so every destroyed CallActivity probably leaves live observers behind.

I don't want to drop the cache, because it is what lets the list appear immediately. Instead I'll always call loadContacts first, since queryCallRecords reads names from that map and a contact added after the last open has to be in it. Then I'll seed callRecords from the cache when it exists and always call loadCallLogs, so the screen shows the old list at once and catches up. Relying on the observers to keep the cache fresh isn't enough, because they only matter while an activity is alive. I'll keep them in fields and unregister both in onDestroy. The class comment needs updating to say a later open shows the cached data while it queries again.

The test extends the badge test in MainActivityTest, with a small openCallLog helper that clicks phoneView and builds the started CallActivity. Opening the log should make phone_unread_fram invisible. Then I go back, destroy the activity, and add a missed call at now + 1 and a contact 王五 for that number. After that the badge should be visible with "1". Reopening should give a list of 4 whose first CallRecord is named 王五, with the badge hidden again. Loading is asynchronous, so the test uses waitFor rather than a single idle.